The downloader misbehaves against servers that don't support resuming or don't send a content length. A fresh download from a server that replies 200 without "Accept-Ranges: bytes" is thrown away and restarted endlessly. A resume answered with a full 200 body is appended after the old bytes, which corrupts the file. A reply with no length is never reported complete. Each restart also adds another connectivity watcher. Downloads should finish correctly in all of these cases, resume only when the server actually sends a partial reply, and keep a single connectivity watcher per downloader.

Right now `start()` launches a fresh coroutine that collects `networkMonitor.isOnline` on every call. The response handler calls `start()` itself when it decides resuming isn't supported, so each restart stacks another collector on the scope. Every later connectivity change then fires once per stacked collector. I'll keep the collector in a `connectionJob` field and only launch it when that field is null. That way repeated `start()` calls reuse the one watcher and don't add new ones.

The resume check is the worse problem. The handler restarts whenever the status isn't 206 and `Accept-Ranges` isn't "bytes", even when `downloadedLenght` is zero. So a plain 200 for a brand-new download deletes the empty file and calls `start()`, which gets the same 200 again, and this never ends. The check only makes sense for a resume attempt, so I'll also require `downloadedLenght != 0L`. I'll close `body` before that restart too, so the abandoned reply doesn't keep its connection open.

Next is where the bytes go. Today `fileLengthInBytes` starts at `downloadedLenght` no matter what the server answered. If a resume is answered with a 200 and `Accept-Ranges: bytes`, the full body gets written after the old partial data, and the file ends up wrong. Only a 206 carries a continuation. For any other status I'll write from offset 0. I'll also call `setLength(fileLengthInBytes)` on the `RandomAccessFile` so that a restart from zero drops the stale tail, and a real resume trims the file to exactly the offset being continued from. I could delete the file and restart here as well, but the server has already sent the whole body, so writing it from the start saves a round trip.

The completion check compares the file length with `fileLengthInBytes + body.contentLength()`. When the length is unknown, `contentLength()` is -1, so the target becomes a value the file can never equal and the download always lands in the incomplete branch. I'll keep `fileLength` negative in that case and treat a negative value as complete once the stream runs out. That's the most I can know without a declared size. The `onProgress` and `onCompleteCallback` calls stay as they are. I still need to look at whether the incomplete branch, or anything that reads progress totals, depends on `fileLength` being non-negative.

Tests should use a mock server. A fresh download answered 200 with no `Accept-Ranges` should finish in one request. A resume answered 200 with "bytes" should leave a file equal to the body and not the old prefix plus the body. A resume answered 206 should end up at prefix plus body. A resume answered 200 without "bytes" should restart exactly once. A chunked reply with no length should fire the completion callback. Separately, I want to confirm that calling `start()` several times and then toggling connectivity triggers the online/offline handling only once per change.